BaseLoyaltyScreen lays out its body next to the nav bar column instead of inside it. Where the body lands therefore depends on what layout the caller wraps the screen in, and it can overlap or mis-size against the nav bar. The body should always sit below the nav bar and its gap, and fill only the height that is left, whatever the caller's layout.

Right now BaseLoyaltyScreen emits two sibling Columns. The first holds the nav bar and a spacer of grid.medium * 2. The second, a fillMaxWidth/fillMaxHeight column with screenPadding on both sides, holds topContent, a fixed spacer of grid.medium * 3, and content. Because the second column is a sibling, the parent composable decides how the two are combined. Inside a Box, for example, they would stack on top of each other, and fillMaxHeight would take the whole parent rather than what remains below the nav bar. The old comment already admits this.

I'll move the body column inside the first column, after the two-grid spacer, so it is always placed below the nav bar. Its fillMaxHeight then resolves against the space the outer column gives it, which is probably the remaining height, though that depends on the outer column's own sizing. I could instead ask callers to wrap the screen in a Column, but that leaves the bug waiting for every new caller. Padding, arrangement, alignment and the unconditional three-grid spacer stay exactly as they are. A test should check that content's top sits below the nav bar plus its spacer, in both a Box parent and a Column parent.